The modify-record detail screen hands its loading dialog to the view model when it loads a record. The view model now needs the activity so it can run its login check before the request goes out. Without that, the detail load skips that check.

Today loadDetail builds a map with a single "id" entry holding modifyId. It then calls loadModifyRecordDetailWithDialog on the OrderViewModel with loadingDialog, the cached session value from AppSession and that map. The view model's side of this call is probably moving to take the activity instead of a dialog, so it can do its login check. This screen must pass `activity` instead. I keep the same method name and the same request body, so only the first argument changes. I also update the doc comment so it says the activity is passed for the login check rather than the dialog.

I still need to confirm that the view model's signature really takes an activity or context now. I should check whether other callers of loadModifyRecordDetailWithDialog need the same update, and whether loadingDialog is still used anywhere in this activity. A test should pin down that the request still carries only "id" set to modifyId, and that the call happens with the current activity.